The save click handler for the calendar activity details screen, written in Java, needs the fragment's calendar view model and the series being edited. Both are private Kotlin members today, so it cannot reach them and registering a sport or activity from that screen does not work.

In RegisterActivityLogsInCalendarDetailsFragment, `calendarViewModel` is a private property delegated to `viewModel()`, and `editedSerie` is a private `EditSerie` whose default date is the current UTC moment. Kotlin generates no accessor for private members, so Java sees neither of them. The listener calls `getCalendarViewModel()` and then reads `.editedSerie` as a plain field. To match both uses, I drop `private` from the view model, which gives Java a public getter. A delegated property cannot be `@JvmField` anyway. I mark `editedSerie` as `@JvmField`, which turns it into a public field without a getter. The sibling fragment needs the same treatment for `logsViewModel` and `elementsToAddOrReplace`.

Nothing about initialisation changes. Both are still created once per fragment instance, and the date format is still forced to UTC. I still need to check that `binding` and `getNavArgs().getArgs()` are reachable from Java in the form the listener uses. A test should confirm that a save tap outside edition mode passes this same `editedSerie` instance to `registerSport` when the sub-filter id is 13, and to `registerActivity` otherwise.